The "no hit" distance 100000 is hard-coded as a bare literal in the lens, mirror and line boundary hit-distance methods, and as the cutoff in the ray's nearest-boundary search. These copies have to agree. Name the value once so every boundary type and the ray use the same sentinel and cannot drift apart.

In LensBoundSegment's distance method, 100000 comes back in three cases. The first is when the determinant is zero. The second is when the intersection is behind the ray (k1 < 0) or off the segment (k2 <= 0 or k2 > 1). The third is when the truncated distance is not greater than 2. MirrorBoundSegment and LineBoundSegment return the same literal, and Ray starts minDistance at 100000 and treats a boundary at that distance or farther as not crossed. That link between the sentinel and the ray's cutoff is implicit. If one literal were edited alone, hits would be lost or false ones accepted.

I'll replace every occurrence in all four classes with ConstStorage.cInfinity and leave the comparisons and the distance arithmetic alone. cInfinity needs to stay an int equal to 100000, because the methods return int and minDistance is an int. The stale "100000 is the no-hit distance" comment probably needs updating too. A test should check that a parallel ray, a ray hitting behind its origin, and a hit within 2 units all return the constant, and that a real crossing still gives its distance.